The shared runnable that dispatches the social SDK's scheduled work by kind only knows the analytics flush. If invite creation posts its "not initialized" failure through it, the runnable throws instead of reporting. That path needs to reach the caller's failure callback.

Today ScrollLoadRunnable.run switches on kind. It handles only case 3, which calls FlushScheduler.triggerFlush with owner cast to FlushScheduler. Any other kind throws IllegalStateException("Unknown kind ..."). The invite code is moving its deferred callbacks onto named InviteCreator entry points. Other runnables already route to InviteCreator.invokeFailWithError and invokeSucceedWithInvite. The "SDK not initialized" failure probably needs the same treatment. This holder is probably where that no-argument lambda is meant to be scheduled, as kind 7.

I'll add a case 7 that casts owner to FailureCallback and calls InviteCreator.invokeFailNotInitialized, ending with break like case 3. I won't make a new runnable class, because this one already serves as the kind-dispatched holder for single-owner lambdas. Whatever constructs it for the invite path must pass kind 7 with the failure callback as owner; that call site still needs a look.

A test should check two things. Kind 7 delivers exactly one onFailure to the given callback. Kind 3 and the unknown-kind exception behave as before.